The picker and preview code decide how to treat a media item by comparing its type against bare numbers: 0 for a still image and 1 for a video. The same literals appear in thumbnail preloading, the compress-video selection rules, the compressible-format check and every place an item is built from a camera or system picker result. The meaning is not obvious to a reader, and a wrong digit would compile without complaint. I want these checks to use named image and video types from the item class, with no change in how any item behaves.

In the picker fragment, item types are raw integers. Wherever an album item or a tapped item is a video, the code checks getType() == 1 and asks ThumbnailCache to preload from getAsyncThumbnailPath(). The compressVideo rules test the same literal: such an item goes to preview instead of being selected, and it is refused with a hint when a selection already exists. Items built from a system picker URI or a camera result are created with new ImageItem(0, path, path, 0, 0), so the leading 0 means "image". AlbumModel, PreviewFragment2 and PickerFragment2 use the same 0/1 convention, which means the convention lives in several classes and nothing names it.

This is readability and fragility, not a behavioural bug. A reader has to infer that 1 is video, usually from a nearby comment such as "Type 1 items (videos)". In the constructor call the type is one 0 among others, so it is easy to misread or mistype. The fix is to have ImageItem expose named constants, probably IMAGE and VIDEO, and use them at every comparison and construction site.

An enum would be tidier, but getType() returns something compared with ==, and the type appears to feed the constructor and possibly persisted or parcelled state. Changing its type would reach much further than this cleanup needs. Integer constants with the existing values keep every comparison and every stored value identical, and they fix the naming problem. I also prefer constants on ImageItem itself over a separate holder class, because callers already have ImageItem imported and the type belongs to it.

The main thing to get right is the constructor. Only the first argument is the type. The trailing zeros in new ImageItem(0, ..., 0, 0) and the 0L size and date arguments elsewhere are size and date, and they have to stay numeric. Replacing them would give an item an absurd size or date, and nothing would fail to compile. The negated check in PreviewFragment2's refreshSendState, getType() != 1, becomes != VIDEO and keeps its meaning. The constant values must be exactly 0 and 1. Anything else would silently send every item down the wrong branch, for example skipping the compressible-format check for images or skipping thumbnail preloading for videos.

The same substitution is needed in PickerFragment2, PreviewFragment2 and AlbumModel, including the async-thumbnail builders that create image items with a "thumb:" prefixed path. Other code that compares types with raw numbers probably exists elsewhere in the project and still needs a search, so the convention is not left half-applied. Comments that say "Type 0" or "Type 1" stay accurate because the values do not change, though wording them as image and video would read better later.

Because this is a refactor, tests should pin down that the constants keep the old meaning. IMAGE should equal 0, VIDEO should equal 1, and a freshly built item from the camera or URI path should report IMAGE. A behavioural check would also help. Tapping a video item should still trigger a thumbnail preload. With compressVideo on, a video should still be refused when other items are selected. An image with a non-compressible extension should still get the invalid-format toast and stay unselected.